The store-channel settings test in UserStoreConTest saves settings for channels that were never registered, and it sends no tenant. The store-channel save is now expected to need a real channel of the tenant plus a tenantCode. The test should set up real channels and send the tenant, so that it still checks the behaviour.

The test loops over two channel codes, `channel` and `late`. For each one it builds five settings rows: checkBusiness, packingFee, transportFree, channelOpenTime and channelCloseTime. Each row is a JSON object that carries userinfoCode, channelCode, the key and the value. Neither channel code is ever created anywhere, and the rows carry no tenant. Probably the save path now looks up the channel under a tenant, so rows like these would be rejected or dropped.

The fix goes in the same loop. I'll call the shared `channel(code)` helper on WebTest for each code before building its rows. That helper registers a distribution channel for tenant 2020000001 through the standin. I'll also add "tenantCode", "2020000001" to every row, so it matches the tenant the helper uses. Registering inside the loop covers both channels, including the `late` one, and means I don't need to register them separately.

UserSerConTest's sv08 test gets the same treatment. The counts and values the test later asserts should stay the same, and they should still hold once these two changes are in place.